The parameter classes for the ESWS calls do not agree on what their overridden hooks take as the first argument. Some take an API config object, some a creator factory, some a config. This makes the shared base contract hard to follow and keeps new calls from being written against one clear signature. Every parameter class, including the get-customer-preferences one, should receive the same request context in its path, query and result hooks. The paths, query parameters and results they build must not change.

Today the get-customer-preferences parameter overrides addPathSegments, addQueryParams, createResult and createErrorResult with an EswsApiConfig as the first argument. Other sibling classes use EswsCreatorFactory or EswsConfig in the same position. So the base class EswsBase$EswsParam probably no longer gives a single type that all overrides can honour. The body of this class never reads that argument. The path is built from a fixed id segment plus "customer", the customer and "preference". The query map is left empty, and the result constructors get only this, the JSON, the error and a null info.

I am settling on EswsContext as the single first-argument type and renaming the parameter to eswsContext everywhere. I could keep one of the existing types, such as the API config, and force the others onto it. But each current type covers only part of what different calls need, so a context object that can carry all of them is the cleaner contract. This class's bodies stay exactly as they are. createResult still declares JSONException, and createErrorResult still passes a null info, so getInfo stays null after a failed call.

The same signature change has to happen in the base class and in every other parameter class. That covers log-off, reset password, save preference(s) and ticket refund start, plus whichever other classes the project has. Any caller that invokes these hooks probably needs to build and pass the context too, and that still needs a look. A test should check that customer "42" still yields the app id, then customer/42/preference, with no query parameters. It should also check that an error result returns a null info.